The chat list's rows show only a chat's avatar letters as plain text. A picture uploaded for a chat never appears, and a chat with no picture doesn't get its letters drawn on its own colour. Each row should show the chat's uploaded picture. That includes a picture uploaded by another member while the list is open, which should replace the letters without a reload. A chat with no picture should show its letters on its colour, matching avatars elsewhere in the app. The goal is that chats can be recognised at a glance (issue 61).

Today `ChatItem.ChatViewHolder` treats `R.id.avatar` as a `TextView`. Inside the `bind(item.task)` block it sets `avatarView.text = chat.avatarLetters` and nothing more. Whatever picture the chat has is never looked at, and there is no coloured background tied to the chat. Because the binding follows the load task, a change to the chat on the server already re-runs this block. Only what the block draws is wrong.

The fix is to make the avatar an `AvatarImageView` and have the bind call `ImageLoader.displayDefault(chat.avatarImage(), avatarView)`. The layout's `avatar` view has to change type to match, which I still need to check. The `Image` from `avatarImage()` probably carries both the picture and a placeholder with the letters on the chat's colour, the same one avatars use elsewhere. I could draw the letters myself with a `LetterDrawable` whenever a picture is missing. Routing everything through the image loader is better, though. It handles cancellation when rows are recycled, and it swaps in a new picture when the task emits a new chat.

There is one catch in `ImageLoader.displayDefault`. It currently just delegates to `display`. For a chat with no picture the request probably ends in an error, and the placeholder would then be replaced by a blank error state. So I'll make `displayDefault` set the request's error drawable to its own placeholder. A chat without a picture then keeps its letters on its colour after the load ends. I need to check the other callers of `displayDefault` to be sure keeping the placeholder on error suits them too. `load` and `display` stay as they are.

Edge cases: a chat whose picture is set while its row is on screen must re-bind and show the picture, not stay stuck on letters. A recycled row must not keep another chat's picture. The error path matters as well, because "load ended with no picture" is exactly the letters case.

The test belongs in `ChatListLiveTest`. It needs real pixels, so it runs under `GraphicsMode.NATIVE`. Olga owns the workspace and Bob is a colleague. Bob creates "Design", uploads a solid red PNG for it through the real endpoint with a multipart PUT to the chat's avatar URL, and then creates "Random". I'll build the PNG with `ImageIO` and send it with OkHttp, so the upload goes down the same path as Bob's own device.

The test needs a helper that takes a row's `ImageView`, waits until coil's `result` is non-null so the load has finished, and draws its drawable into a 40 px bitmap. I can then assert three things. Design's centre pixel is red. Random's avatar is pixel-for-pixel `sameAs` a `LetterDrawable` built from the server's view of the chat, using its `avatarLetters` and `avatarColor`. After Bob uploads a picture for Random while the list is open, Random's row turns red. Waiting on `result` is what makes the letters check meaningful: it proves the placeholder survives the end of the load, not merely that it showed up before the load finished.